The search dialog's click handler has leftover local variables: one reads a static int from HomeActivity and another holds the EventBus instance, and neither is ever used. They clutter the code and suggest a dependency that isn't there. The same noise should go from the other listeners and handlers that follow this pattern.

In SearchDialogClickListener's click handler, `i2` is assigned from `HomeActivity.value` and `eventBus` from `EventBus.instance`, and neither local is read again. The posting goes through the static `EventBus.post`, and the blank check uses `StringsKt.isBlank` on the untrimmed text. Both locals can go. One point needs care: reading a static field could trigger class initialization. HomeActivity and EventBus are probably already loaded by the time a dialog or event fires, and `EventBus.post` touches EventBus anyway, so behaviour should not change. I would still confirm that no static initializer relies on that read.

I'm not rewriting the logic, such as trimming the text before posting. That would change behaviour, and the job here is cleanup only. The same dead reads appear in the cash-out, profile, consent, startup and reward handlers, and they should be removed the same way. A test should pin down that a blank input still shows the "Please enter a valid text" alert, and that non-blank text still posts a TimelineFilter with "SEARCH" and the untrimmed text.